The home screens' action bar currently subscribes to the options object it shows and redraws whenever that object changes. This ties the options to the view's lifetime and probably leaves the options holding a reference to a bar that has gone away. The bar should simply show options when they are applied. To show a later change, the caller applies the options again.

Today ActionBar implements OnOptionsChangedListener. In applyOptions, if different options were shown before, it clears their listener. It then registers itself on the new options through setListener and calls onOptionsChanged to draw them. The options object therefore keeps a back-reference to the bar, and the bar has to manage unregistering. That hidden subscription probably matters more than the automatic refresh it buys. I could fix the unregistering instead, but every path that swaps options or drops the bar would need the same care. Making rendering a one-shot is simpler. So the bar stops implementing the interface, onOptionsChanged becomes a private showOptions, and applyOptions just stores the options and shows them. Null options still return early without drawing.

Callers that change options after applying them will no longer see those changes automatically. I still need to check where that happens and make them call applyOptions again. I also need to check setOptions and anything else that relied on the listener. The class comment must say that changes show on reapply. A test should pin down three things: applying options draws them, mutating them afterwards leaves the bar unchanged until they are reapplied, and the bar never registers itself on the options.